The enrolled activity's detail screen has no check on its header today. The header can show large blank gaps, the activity ID can be clipped inside its box, and the rating bar can draw extra stars or run past the right edge of the screen. The end-to-end activity path test should catch all three layout faults, so that regressions in the first thing users see on the detail screen are flagged.

The path test now goes from the QR dialog (closed via imgClose), steps back to the detail screen, and then finds the CHECKLIST row in rvItem. It never checks the header at row 0. I plan to get that row through Drive.row and scroll it into view if its top is below zero. I swipe at most five times and do not loop until it shows, so the test cannot hang. Then I make three assertions. The first is that Learn.blank(header) stays within 24 dp, scaled by display density so the limit means the same on any device. The second is that Learn.wholeInBox holds for tvId.

The rating bar needs more care. An over-wide RatingBar either fits extra stars into its width or gets clipped. So I compare its laid-out width with what it measures to when unconstrained, using UNSPECIFIED specs. Calling measure changes measuredWidth, so I capture width first and call requestLayout afterwards to restore the layout. I also check that getGlobalVisibleRect shows the full width and does not pass rootView.width. The messages report the blank pixel count and numStars so a failure is easy to read. No other code needs to change.